After a phone login, the "sp_bind_phone" reset is saved to the preferences file of whoever was logged in before, not the account that just signed in. The new user's bind-phone flag should be cleared in their own store. Otherwise they may get stale binding state, and the previous user's store gets an unwanted write.

In the login success path of PhoneLoginPresenter, once the closed-account check returns early, the code calls SPUtils.getInstance(UserInfo.getInstance().getUserId()).put("sp_bind_phone", 0). The next line calls setUserId. So the key is still the previous session's id, or whatever empty or default value it holds on a first login, and the reset never reaches the account that just logged in. I could move the put to after setUserId. Instead I'll key it directly on String.valueOf(responseBean.getUserId()), the same value setUserId receives. That keeps the ordering around setUserId unchanged and removes any dependence on call order. I'll rewrite the comment above it to match.

The same pattern appears in LoginPhonePresenter, LoginPresenter2, ThirdPartyLoginPresenter and LoginPresenter, so each of them gets the same fix keyed on its own response's user id. The closed-account branch still returns before the write except in LoginPhonePresenter, where the write comes before the ban and closed-date checks, so that path is unaffected elsewhere. A test should log in as user B after user A and assert that B's store has sp_bind_phone set to 0 and A's store is untouched.